The comments on the row view-holder constructors talk about explicit casts that the code does not contain. This misleads readers about where a wrong view type fails. The comments should describe the generic, setter-typed lookups the code actually performs, keeping the same failure notes.

In the ConsultationRowWraper constructor, every view is fetched with view.findViewById(...) and passed straight to a setter such as setTextViewOne or setStatusNote. No explicit casts are written anywhere. The constructor's Javadoc still says each lookup "is cast" and that "the cast throws". The comment above setStatusNote singles that call out as the one without an explicit cast, which suggests the other calls have one. They don't. The real behaviour is that each setter's parameter type drives the generic findViewById result. A missing id still yields null, and a view of the wrong type still throws ClassCastException at construction rather than at bind time.

I'll only reword the comments to say "lookup" and "the setter's parameter type" and drop the "no explicit cast" contrast. The code and its behaviour stay the same. WraperSixteen's constructor Javadoc makes the same cast-based claim and needs the same wording. Other view-holders probably need checking for it too. Since nothing executable changes, no new test is needed.